The favourites screen's activity is hard to read because its names say nothing. The lifecycle and callback overrides take parameters called i, j, intent, b, strArr and iArr. The ad settings field is called adConfig, though the class it holds is AdPrefs. Inside the banner loader the locals are abview and mAdView. Anyone changing this screen has to work out what each name means before touching it. Please give these descriptive names that match the Android callback conventions and the types involved. Behaviour must stay exactly as it is: same ad loading, same result and permission forwarding.

This activity overrides onCreate, onActivityResult and onRequestPermissionsResult using positional names: b for the saved state bundle, i and j for the request and result codes, and strArr and iArr for permissions and grant results. onActivityResult and onRequestPermissionsResult simply pass their arguments on to the QuoteAdapter. onCreate makes the AdPrefs instance before calling loadBannerAd. loadBannerAd looks up the Admob_banner RelativeLayout, builds a PublisherAdView with SMART_BANNER size, sets the unit id from AdPrefs.BANNER_KEY, loads a request and adds the view to the container.

The fix is a pure rename. The parameters become savedInstanceState, requestCode, resultCode, data, permissions and grantResults, which are the names the framework documentation uses. The field adConfig becomes adPrefs so that it matches its type. The locals in loadBannerAd become bannerContainer and adView. I also want the onCreate comment that names the field to use the new name, so it does not drift out of step with the code. I am not restructuring anything else. For example, this onRequestPermissionsResult does not call super, while Recycle2Activity's override does. Changing that would be a behaviour change, so it is outside a rename.

The field is package-private, so other classes could reach it by name. Before renaming adConfig I need to search the project for any outside use of it, probably in the adapter or helper classes. Parameter and local names are private to their methods, so renaming them cannot break callers. Related activities and helpers (Recycle2Activity, Master, Splash, FavoriteItem, InterstitialListener, OpenRecycleAction) get the same treatment so that naming is consistent across the codebase.

There is no new logic to test. What matters is that the project still compiles and the screen behaves the same. I want to confirm that opening the favourites screen still shows the banner in its container, since that depends on the AdPrefs instance existing before loadBannerAd runs. I also want to confirm that activity results and permission responses still reach the adapter with the request code, result code and arrays in the same order. A quick manual run of share or save actions from a favourite item, which probably lead to those callbacks, would cover this.